The bind-phone requests page lists each request as one plain text line, phone number and message joined by a newline. The other info pages are moving to a shared list of two-line rows. This page should match them: one row per request, with the phone number on the first line and the message on the second.

Right now BindPhoneTabActivity overrides getLines. It fetches the list with CLib.ClUserGetBindPhoneRequestList(handle). If the result is null, has null items or has no items, it adds the d5_bind_none string. Otherwise it builds one string per item, appending "\n" plus the message when the message is non-empty. It then returns d5_bind_title as the page title. PlainInfoActivity is dropping getLines and its LinearLayout of TextViews for a ListView of two-line rows. So this class has to move to the new hooks: getPageTitle returns the title, and fillRows(DevInfo) calls addRow(phone_number, message) for each item.

With two lines per row, the newline joining goes away. The message simply fills the second line. How that line looks when the message is null or empty, and whether addRow copes with null, still needs a look. The empty-list text goes away here: when the list is null or has no items, nothing is added. I'd probably verify what PlainInfoActivity shows for an empty list before relying on it. A test should check one row per request, with the number and message placed correctly, and the behaviour of an empty list.